The account test and the broker test each repeat the same setup for simulating a gallery pick. They write a small PNG to the cache directory, click the album option in the latest dialog, and feed the result back as the answer to the started activity. This duplication makes the tests noisy and fragile. Any test that needs a user to pick a picture should be able to do it in one step, shared across the test suite.

Today AccountTest, in the avatar step, builds a 40×40 bitmap, erases it to a solid colour, and compresses it to face.png in the cache dir. It then clicks choose_album_tv on ShadowDialog.getLatestDialog(), takes the next started-for-result intent from the activity's shadow, and calls receiveResult with RESULT_OK and a data Uri pointing at the file. BrokerTest does the same with a 30×20 card.png after clicking img_add_iv. Only the trigger click and the image details differ. Everything after the dialog opens is identical, so I'll move that sequence into a protected helper on AppTestBase that takes the Activity and throws Exception, since writing the file can throw IOException.

I'll keep the trigger click in each test, because it is the screen-specific part: account_avatar_rl in one, img_add_iv in the other. The helper starts from an already-open dialog. The image details don't matter to either test, because one checks that a photoId is set and the other that the apply activity finishes with RESULT_OK. A single fixed file name and size is enough, and the eraseColor call can go. AppTestBase gains imports for Bitmap, Uri, ShadowDialog and FileOutputStream. Both tests then drop their now-unused imports. BrokerTest still uses ShadowDialog elsewhere, so that import stays there. The existing assertions already pin the behaviour: the photoId upload and the apply submission finishing.